The recycler view setup in MissionHistoryActivity uses a snake_case local name and an unclear bean variable, and it casts the adapter's item to HistoryBean when that cast seems unneeded. Tidy these names and drop the redundant cast so the code reads consistently, without changing behaviour.

In the recycler view setup, the horizontal padding is read into a local called margin_width, which breaks the camelCase naming used elsewhere, such as layoutManager and divider. The click listener pulls the tapped item with an explicit HistoryBean cast into a variable named sBean, and the name says little about what it holds. I am renaming these locals to marginWidth and history. Both stay inside their method, so nothing outside needs to change. Padding still uses the same dimension on the left and right, and loadMission still receives the same object.

Dropping the cast only compiles if getItem already returns HistoryBean. That is probably true because the adapter is generic over that bean type, but I should check the adapter's declaration before I rely on it. If it returns Object, the cast has to stay. There is no behaviour to test. A successful build and a quick tap on a mission item are enough.